The alpha pulse animation cannot be started as a launched coroutine block. The app-lifecycle observer's on-stop path launches it from Java and passes a completion alongside the cycle and Animatable. It needs to accept that form and run the same cycle-specific animation.

Right now AlphaPulseAnimation is a plain class. It takes a cycle index and an Animatable<Float, AnimationVector1D>, and its suspend run() picks a tween by cycle. For example, cycle 0 animates to 1f over 1350 ms with FastOutSlowInEasing. Nothing can hand it to a coroutine launcher, because it isn't a suspend function of a CoroutineScope. The Java caller in the lifecycle observer also constructs it with a third completion argument, and no constructor accepts that.

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to run(), so there is only one copy of the animation logic. I'll also add a secondary constructor that takes and ignores the completion. The completion is probably supplied by the launching machinery, not by this class, but how the launcher treats it still needs a look. run() returns Unit, so invoke yields Unit.

The interface change in MultiEntrySuspendLambda, which now points at functions.Function2, suggests the function-type plumbing elsewhere is shifting too. The Java call site should be checked against the new constructor. A test should launch an instance built with the three-argument constructor and assert the alpha's final value per cycle, matching a direct run().